Calls that clear the selected coupon in QuickPayActivity still pass a null that is explicitly cast to CouponItemBean. Those casts make the coupon-clearing calls noisy. They should read as plain nulls, while behaviour stays identical: clearing the coupon when the item is null, t0Flag is not 1, or skj is checked.

At present onCouponSelected and the skj-check path call refreshCoupon with a null explicitly cast to CouponItemBean. There are three such calls in onCouponSelected and one after the skj check, which passes couponLayout.isEnabled() as the first argument. A cast like that is usually there to pick one overload when a bare null would be ambiguous. So refreshCoupon probably once had, or still has, a second two-argument form. Alongside this, that overload situation is probably being settled in a part of the code I still need to check. Once refreshCoupon(boolean, CouponItemBean) is the only match, a bare null is enough and the casts only add clutter.

I keep every call's arguments otherwise unchanged. The clearing behaviour must stay the same: for a null item, for a t0Flag other than 1, for a checked skj (with its toast), and for a coupon that cannot be used. Before dropping the casts, I must confirm that no other refreshCoupon overload with a reference second parameter remains. If one does, the calls will not compile or will bind to the wrong method. A test should check that each of these paths still calls the CouponItemBean variant with null and leaves no coupon selected.